When the radio player screen opens, it starts the first stream before it records that stream's id. Any code run during player setup that needs the current stream id sees an unset or stale value. The id should be known as soon as the player's stream is chosen, on both player screens.

Right now `LectureTheme2` reads `urlFlux` from the first entry of `fluxs` and then calls `initPlayer()` and `initTelephonyManager()`. It sets the header, logo and button visibility next. Only after all that does it set `flux_courant_id`, just before the `flux_info` preferences are saved. The stream URL and the stream id describe the same choice, but they are set at different times. Anything reached from `initPlayer()` or from an early observer update that reads `flux_courant_id` probably gets null or the previous stream's id. I still need to check exactly which paths read it. `Lecture` has the same ordering.

I'll assign `flux_courant_id` on the line right after `urlFlux`, from the same `fluxs.get(0)` entry, in both activities. I could pass the id into `initPlayer()` instead, but other callers probably depend on that method's signature. Keeping the two fields together also stops them drifting apart again. The preferences save still comes after the assignment, so the parseInt comment still holds there.

One edge case: a missing "id" now throws before the player starts, rather than partway through setup. A test should check that the id is set when `initPlayer()` runs and that the saved preference value is unchanged.